In ModifierGroupProduct, the static write and delete helpers name their parameter modifierGroup even though it holds a ModifierGroupProduct link row. That misleads anyone reading or calling them, especially since write's doc comment separates the link row from the attached modifierGroup. The parameter names should match the type they hold.

ModifierGroupProduct.write takes a ModifierGroupProduct, skips it when it is null, and otherwise calls save() inside a try/catch that prints the stack trace. delete removes the row whose Id equals the argument's getId(). Both name the argument modifierGroup. The javadoc on write says only the link row is saved and never the attached modifierGroup, so the parameter name points at exactly the object the method leaves alone. I am renaming it to modifierGroupProduct in both methods and updating every use inside them. Behaviour stays the same: the null check, the save, the exception handling and the Id-based delete are unchanged, and deleteAll is untouched.

I am doing the same kind of cleanup alongside this in OrderDetailModifier and OrderGuest, where names like detail and or hide what the variables hold. Java callers pass arguments by position, so no call sites need to change. Since nothing about the behaviour changes, an ordinary compile and the existing tests are enough; a new test would add nothing.